The view binding classes implement Unbinder, but some have no working unbind, DownloadedFragment_ViewBinding among them. Calling unbind should clear every bound view field, such as mSmartRecyclerView and mStateView. A second call should fail clearly, so views do not stay referenced after teardown.

Today DownloadedFragment_ViewBinding's constructor looks up mSmartRecyclerView, mStateView, mSongCount, mSongPlayAll and mSongDeleteAll through Utils.findRequiredViewAsType and stores them on the target. The class declares Unbinder, yet nothing releases those references. A fragment whose view is destroyed while the fragment lives on probably keeps pointing at dead views. Many sibling bindings have the same gap: activities, grid blocks and ViewHolders. A few still call an unclear Utils.a instead of findRequiredViewAsType, so those need fixing as well.

I will write unbind in the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each field bound in the constructor to null. Each class must null exactly the fields it binds, and none may be left out. A test should check that unbind nulls all five fields and that a second unbind throws that exception.